The stopped-effect tick procedure, like several other procedures in the mod, wraps simple actions in needless scaffolding: an extra block with a throwaway alias for the entity. This makes the code harder to read and review. The teleport-back logic should read plainly, acting directly on the entity, while behaving exactly as it does today for both ordinary entities and server players.

Each tick, the procedure reads NeedOnX, NeedOnY and NeedOnZ from the entity's persistent data. When all three are nonzero, it moves the entity there with m_6021_. If the entity is a ServerPlayer, it also sends a connection teleport through f_8906_.m_9774_ that keeps the current yaw and pitch. All of this sits inside an anonymous block that copies entity into a local _ent and then uses both names interchangeably. The alias adds nothing, because _ent and entity are the same reference. I will drop the block and call m_6021_, the instanceof ServerPlayer pattern and the yaw/pitch getters on entity directly. Other procedures get the same flattening: the "oi" counter updates lose their _ent blocks, and the capability setters lose their _setval locals in favour of literal values.

Behaviour must not move. The nonzero guard stays exactly as it is, including the documented quirk that any axis at exactly 0 is never pinned. The coordinate reads and the ordering of the two teleports stay the same, and the explanatory comments are kept. Once the block is gone I should check that the Entity import is still used, which it is, because the parameter has that type. A test should show that a non-player with nonzero stored coordinates is moved there, that a server player additionally gets the connection teleport with unchanged rotation, and that a stored zero on any axis leaves the entity untouched.